The medication time picker dialog keeps the list position it was opened for in two fields named only arg1 and arg2. They are passed unchanged back to the medicine list adapter when the user confirms a time. The names say nothing about what the values mean, so readers have to trace callers to learn which is which. The fields, and the matching constructor parameters, should have names that say what they hold.

UHealthTimePickerDialog gets MedicineExpandableAdapter as its callback, plus two ints called arg1 and arg2. It stores both and later hands them straight to callback.setTimeChanged along with the formatted time. That happens in onClick after the hour and minute are set on the calendar. Given an expandable adapter and the (group, child) order, these are almost certainly the group position and the child position of the medicine row being edited. That order probably mirrors the arguments of the adapter's child click handling. I'll call them groupPosition and childPosition, for both the fields and the constructor parameters, so the constructor signature documents itself.

This is a pure rename. The argument order to setTimeChanged and to the constructor stays the same, and the types don't change. So callers that construct the dialog positionally need no edit, and behaviour is unchanged. The one risk is swapping the two names. I should check setTimeChanged's own parameter names and the call site in the adapter to confirm that arg1 really is the group index. A test that opens the dialog for a known group and child, then checks that setTimeChanged gets those same positions, would lock this down. The same tidy-up fits the misleadingly named progressDialog in the BC history activity, which is really a manual input dialog.